The plugin method that reports the app's package name, version, channel and SDK level is noisier than it needs to be. It spells out the full platform build-info class path twice and casts the old integer version code even though it does not need to. I want it tidied with exactly the same output.

Right now the method reads the package info and chooses between `getLongVersionCode()` on API 28 and up and the int `versionCode` on older systems. It writes `android.os.Build.VERSION.SDK_INT` out in full, both in that check and when it fills the "sdk" field. The `(long)` cast on `pi.versionCode` does nothing. The other branch of the conditional is a long, so Java's numeric promotion already widens the int, and the result is stored in a long anyway. This is a readability change only, with no fix in it.

I'll use the short `Build` name in both places. That only compiles if `android.os.Build` is imported in this file, and since no other file changes, I still need to check the imports at the top of this same file and add one if it's missing. I'm not touching the API 28 check, the `(int) code` narrowing for "code" and `resolveChannel`, or the error path. A test, or a manual comparison, should confirm that pkg, name, code, channel and sdk come back with the same values on devices both below and at or above API 28.